The base class for the app's API requests is named BaseRequest2. The "2" suffix says nothing about what the class does and suggests an older version lives alongside it. It should get a descriptive name, and every subclass and caller, including this exercise view model, should use it.

Today requestExercise in ExerciseViewModel builds the exercises URL from ApiPrefixes and subject. It then creates an anonymous BaseRequest2<BaseForm, Exercise> that overrides decodeResponse. The name BaseRequest2 is unclear, which matters because this class is the root that MultipartRequest, JsonBodyRequest, AbstractFormRequest and BooleanRequest2 extend. It is also the type that ResultHandler checks with instanceof before calling parseData. I'm renaming the class to BaseApiRequest instead of adding a new class alongside the old one. A pure rename keeps one hierarchy and leaves behaviour untouched: same constructors, same fields, same parseData path.

Here, only the import and the anonymous subclass change. The type parameters and the decodeResponse override stay as they are. Elsewhere, the class file, its constructors, the subclasses' extends clauses, and ResultHandler's instanceof, cast, local variable and comment all move to the new name. Any remaining references to BaseRequest2, including reflection or proguard rules, probably still need a search. There is no behaviour to test beyond the project compiling and existing request tests passing.